The network request models, ReqDeleteProfile among them, are hard to read and maintain. Their serialized-name annotations, equality checks and toString building all go through imports with unclear single-letter names. Nobody can tell from the source what those calls do. These models should use clearly named, well-known helpers. Their behaviour must not change: JSON keys such as fileTyCode and fileGroupNo, equals/hashCode semantics and the exact toString text must all stay as they are.

Right now ReqDeleteProfile marks its fields with @b("fileTyCode") and @b("fileGroupNo"). It compares fields with g.a(...) in equals and builds toString with a.r(...) to start a StringBuilder and a.n(sb, value, ")") to finish it. These come from packages with unclear names. From how they are used, b is probably the Gson serialized-name annotation, g.a a null-safe equality check, and a.r/a.n a prefix-then-append-and-close string helper. So I'll replace them with named equivalents: Gson's SerializedName, Kotlin's Intrinsics.areEqual, and JsonHelper.begin/end for toString. Every other request model in the package uses the same three imports, so ReqDupId, ReqPublicKey, ReqFloors, ReqPackageVersion, ReqDupNickname, ReqOption, ReqPushRead and the rest get the same treatment at once. Otherwise the codebase ends up with two styles.

Wire compatibility is the main risk. The annotation strings must stay exactly the same, including the deliberate mismatch where the field is fileTypeCode but the key is fileTyCode. toString also keeps using that annotation label. areEqual has to stay null-safe, because either field may be null. I still need to check that JsonHelper.begin and end reproduce a.r and a.n exactly, with no extra separators or quoting. Tests should cover several things. Serializing ReqDeleteProfile must produce the keys fileTyCode and fileGroupNo. toString must yield "ReqDeleteProfile(fileTyCode=…, fileGroupNo=…)" both with values and with nulls. equals must hold for null/null pairs and fail for null versus non-null.